Category list callbacks are global today. Every category row in the app reads the same select and favorite handlers. When two category lists exist at once, the last screen to set a handler takes over taps in the other list. Each category list should deliver selections and favorite toggles only to its own owner. The font and item lists have the same problem and need the same fix.

CategoryViewHolder keeps onSelectCategory and onFavoriteClicked in its companion object. The row's click listener and favorite button invoke them from there, so every holder in the process shares one pair of handlers. CategoriesAdapter even aliases the companion as a field and writes its setters through it. Any adapter instance can therefore overwrite another's handler, and the last setter wins. A companion that holds lambdas probably also keeps whatever they capture alive after the screen is gone. The fix is to turn the companion into a small Callbacks class. Each adapter creates one instance and passes it into the holder constructor, and the holder calls through callbacks. Putting the lambdas on each holder directly would mean re-assigning them on every bind. One shared instance per adapter keeps the existing setter pattern working unchanged.

Both CategoryViewHolder construction sites in CategoriesAdapter need the extra argument. FontsViewHolder with AllFontsAdapter and ItemsViewHolder need the same treatment. Any other adapter that builds these holders probably needs a look too. Null handlers still do nothing. A test should create two adapters with different handlers and check that a tap in one list reaches only that list's handler.